The SDK's BLE scanning code depends on a vendored copy of the Nordic scanner compat library under the com.brirotro namespace, and also on an in-house event bus. These should be replaced with the standard upstream Nordic scanner library and greenrobot EventBus. That way the SDK uses the maintained artifacts, with their documented APIs, instead of private copies.

This class imports ScanFilter, ScanResult and ScanSettings from com.brirotro.android.support.v18.scanner. It also takes its Subscribe annotation from com.brirotro.sdk.common.eventbus. Both packages are in-house copies. Elsewhere, those copies expose oddly named accessors like vvc() and vvf() on ScanResult, whose meaning is unclear. I want to point everything at no.nordicsemi.android.support.v18.scanner and org.greenrobot.eventbus. The class names match upstream, so for this file the change is only in the imports. Any ScanResult accessor calls here probably need checking against getDevice() and getRssi(), as BleManager2 needs.

The change has to be made across the whole codebase at once. That covers the other scanner users, the new ScanManager and BleScanListener that take the Nordic ScanResult, and every @Subscribe user. EventBusHelper probably needs to register with greenrobot's EventBus, because subscribers annotated with the new Subscribe would otherwise never be found. Build dependencies need the two upstream artifacts. A test should check that a subscriber in this class still receives posted events, and that scan results carry the right device and RSSI.